On the ST shop details screen, the platform purchase limit line ("平台限购") shows the platform-wide sold count over the per-person maximum. The denominator is wrong, so users see a misleading platform cap. It should show the platform-wide maximum instead.

In STShopDetailsActivity, the detail view fills two limit labels from mHjListBean. tvGrxg shows getService_count_person() over getMax_count_person(), which is correct, and the comment gives "个人限购：1/5" as an example. tvPtxg uses getService_count_all() as its numerator but also uses getMax_count_person() as its denominator. That looks like a copy-paste slip from the line above. The platform line therefore shows the overall count against the personal cap, which can read as if the platform is nearly sold out, or already over its limit.

The fix is to use getMax_count_all() as the denominator of the platform label, so each label pairs its count with its own maximum. I should confirm the bean exposes getMax_count_all() and that the server fills it. If that field is missing or null, string concatenation would print "null", and that still needs a look. A check should set distinct values for max_count_person and max_count_all and assert that tvPtxg shows service_count_all over max_count_all.